The segmented selector has three problems. Its border ignores the corner radius and border colour set in XML layout attributes and always uses the defaults. A corner radius given in XML is also read as the wrong size, because the field is meant to be in dp but receives pixels. And before anything is selected, tapping the second segment (index 1) does nothing: it is not highlighted and the listener is not notified. Layout attributes should style the border at the intended size, and a first tap on any segment should select it and notify the listener.

The constructor calls setBackground(createBackground()) before it reads the TypedArray, so the GradientDrawable is built from the field defaults for cornerRadius and borderColor. Values from XML are assigned afterwards and never reach the border. Moving the background call to after a.recycle() fixes that. There is a second problem in the same code: cornerRadius is documented as dp, but a.getDimension returns pixels. It also receives the dp default as if it were pixels. I'll pass the default as cornerRadius times the display density and divide the result by density, so the field holds dp either way. createBackground probably converts dp to px itself, but I still need to check that so the value isn't scaled twice.

The click bug comes from selectedIndex starting at 1 while no segment is actually styled as selected. onItemClicked returns early when selectedIndex == index, so the first tap on index 1 is swallowed. Changing the initial index would only move the dead spot to another segment or alter what callers read before any selection. Instead I'll rely on the real styled state. Entries in segments carry a selected flag. styleItem will keep it in sync whenever it styles a segment, and the early return will fire only when the index matches and that segment is flagged selected. styleItem may run before a segment is in the list, so it updates the flag only when index < segments.size(). The existing guard in onItemClicked for a selectedIndex with no matching segment stays as it is. The outdated comments on selectedIndex and on background creation need rewording.

Tests should cover four things. An XML cornerRadius and borderColor must show up in the background. A dp radius must round-trip as the same dp value. A first tap on index 1 must style that segment and call the listener. Tapping an already selected segment a second time must still do nothing.